The local video player class does not line up with the GSY video player library it extends. Its overrides and calls use short, unclear names, such as u, t, x1, i0, Z0 and L, and it imports a helper type, w9.a_2, instead of the library's orientation helper. Because of this, the class does not build against the library, and its hooks are not tied to the library's methods. The class should override and call the library's real methods, so that inflation, init, fullscreen, start-icon clicks, parameter cloning and completion all behave as the library documents.

Today the class extends StandardGSYVideoPlayer, but its overrides use names like u(Context), t(Context), T(), x1(...), i0() and Z0(...). Its onPrepareUi calls i(), reads a field g of type a_2, and calls o() on it. onCompletion calls L(). None of these names match what StandardGSYVideoPlayer exposes. The @Override annotations cannot resolve, and the calls to super have nothing to bind to. The intent is still clear from the comments and the log text. The log line already says "clickStartIcon", and the fullscreen override passes context, fullWindow and wifiTip. So each name maps to one library member: initInflate, init, startWindowFullscreen, clickStartIcon, cloneParams, startDismissControlViewTimer, releaseVideos, mOrientationUtils and OrientationUtils.backToProtVideo.

I am mapping each member to the library's public name rather than wrapping the library behind a local adapter type. The class is a thin subclass, and only its overrides make it useful. An adapter would not make the library call them. T() only forwards to super, so I drop it; removing it does not change behavior. cloneParams also only forwards, but I keep it with its real name so the override point stays in place. The import changes from w9.a_2 to com.shuyu.gsyvideoplayer.utils.OrientationUtils.

I need to keep a few behaviors unchanged. initInflate must still attach the LayoutVideoLocalBinding to this view, because every getter reads its fields. If the library calls the getters before inflation, they would fail, so I should check that initInflate runs before them. startWindowFullscreen still casts the result of super to this class and then calls onPrepareUi on it. The cast only holds if the library builds the fullscreen player from this class. onPrepareUi still skips the orientation call when mOrientationUtils is null, which happens for a player with no orientation helper attached. onCompletion still calls super first and then releaseVideos.

The same renames apply to ScreenGSYViewPlayer, which also has setViewShowState and more overrides. SgVideo's calls need the same treatment (isInPlayingState, startPlayLogic, setProgressAndTime). In VideoActivity, the fullscreen helper becomes OrientationUtils, and the back and configuration handling move to GSYVideoManager.backFromWindowFull and onConfigurationChanged. Tests should pin down four things. First, after construction the binding is non-null and the getters return its views. Second, entering fullscreen returns this class with the dismiss timer started. Third, a null orientation helper causes no crash. Fourth, completion releases the videos.